In the commodity selection screen, a failed request shows the user nothing, so they cannot tell what went wrong. Also, searching again shows stale results because the list does not refresh with the new data. Failures should show the error message, and repeat searches should show the current results.

Right now the onFaild callback of the request near the top of CommodityChooseFrag has an empty body, so the error string is thrown away. I'll show it with ViewInject.toast(error), which is the plain feedback a user needs. In both search paths, the first result creates the adapter and sets it on lvSearch. Later results only call setList(data) on the existing adapter, and the list probably never redraws. Either setList does not notify, or lvSearch has meanwhile been pointed at the other adapter, since both paths share the same ListView.

I could call notifyDataSetChanged, but that does not help if lvSearch currently holds the other adapter. Re-setting the adapter on lvSearch after setList covers both cases and matches the first-time branch. The cost is that the scroll position resets, which is acceptable for fresh search results. To test, search twice with different terms and switch between the two search modes. Each time, the list should show the latest data, and a forced failure should show a toast.